Several network calls in the live room module still build requests by hand through the library's internal deferred wrapper, each with its own per-endpoint helper. The wanted outcome is that these calls use the library's public request API, so the code stops relying on internals and stays consistent and maintainable.

Right now SuperAdminOperateLambda wraps scope.async(Dispatchers.IO + SupervisorJob()) in NetDeferred, calls a one-off PostSuperAdminOperateLambda helper with a null tag, and awaits the result. Only after that does it send RefreshEvent. NetDeferred sits in com.drake.net.internal, so depending on it is fragile. The per-call helper also duplicates what the public Post extension on CoroutineScope already provides. I'll replace the whole construct with scope.Post<Any?>("/room/super_admin_operate") { setSuperAdminParams(userId) }.await(). That keeps the body lambda and the await-then-refresh order, so a thrown failure still skips the refresh.

Post takes over the IO dispatching and parent-job handling. Whether its failure isolation matches the old SupervisorJob setup is something I still need to check before relying on it. The RefreshEvent import moves to the events package, and the same conversion runs through the sibling follow, ban-speak and PK requests. The Dispatchers, SupervisorJob and async imports in this file probably become unused. A test should confirm that RefreshEvent is sent only after a successful request.